The teacher ranking test mounts the practice-plan TeacherSequenceFragment directly on a host built from a hand-made class. The app now reaches the class circle and its ranking through the class tab, which opens the circle for the teacher's own class. The test should follow that path: sign in as a teacher who owns a class, open the class tab, switch to the ranking, and check that the ranking orders teachers by topics published and shows the teacher's own rank.

Today TeacherRankTest builds a host with CircleTests.klass(174) and a fresh TeacherSequenceFragment, then waits for the teacherSequenceContent list to have an adapter with more than one row and for meSequence to appear. That checks the ranking on its own, outside the screen where a user finds it. The class tab, ClassFragment in com.ralvitec.assess.fragment, now holds the circle, and ClassCircleTest is moving to it too. So I give the signed-in teacher a class with CircleTests.ownKlass(b, 171) and show ClassFragment with a null class, since the fragment probably works out the class from the backend itself. That null argument and the class number both need a look. The seeded topics for class 174 stay as they are. Whether the ranking should include topics from a class other than the owned 171 still needs checking. It probably depends on how the ranking scopes its query, and I will read that part.

The flow is this. I wait until class_zone_listview exists, which shows the circle has loaded. Then I click teacher_rank_tab and wait until both teacherSequenceContent and meSequence exist. The list has to be looked up only after that wait, because it is created lazily when the tab opens, not when the host first renders. The existing assertions stay as they are: row 1 after the header names 陈老师, with the teachers ordered from most topics down, and my own rank is shown. The import switches from TeacherSequenceFragment to ClassFragment, and the javadoc now speaks of the class tab.